The stops map screen refers to helpers with opaque or stale names: a one-letter inset modifier from the layout package, and a snackbar helper imported from an old location. The screen should use the real status-bar padding modifier and the shared styled-snackbar helper, so it reads clearly and builds against the current packages.

In ShuttleTrackingStopsMapScreen, the snackbar host's modifier is Modifier.b(), imported as androidx.compose.foundation.layout.b. The name tells nothing. Judging by how the same call is used in the other screens, it is probably the status-bar inset padding. I'll switch to statusBarsPadding so the snackbar still sits below the status bar, since the Scaffold's contentWindowInsets is zeroed and gives no inset of its own. The snackbar helper currently comes from snackbarmessage.showSnackBar. The shared helper is now showStyledSnackbar in app.ui.snackbar. It takes a message and a SnackBarStyle and wraps them in visuals that FllSnackbarHost draws with that style.

I'll import it under the alias showSnackBar rather than rename every call site. That keeps the rest of the file unchanged, the same way the sibling map screen aliases it to showFllSnackbar. I still need to check that the existing call sites pass a String and a non-null SnackBarStyle, because the new signature requires both. A test should confirm that a styled snackbar shows with its style and that the host is padded below the status bar.